In AlertTypeEffect, the remembered click lambdas are built through an import alias, AlertTypeLambda, that points at app.background.PendingAction. The alias name suggests an alert-specific lambda that does not exist, which confuses readers. The code should refer to the class by its real name, with no change in behaviour.

Right now AlertTypeEffect imports app.background.PendingAction under the alias AlertTypeLambda. It builds that lambda in two places. One is inside the remember block for the social-selection click, taking scope, context, selectedSocial, stateArg, the repository and tag 0. The other is the save handler, taking onSave, holding, amount, price, symbolState and tag 2. The alias hides which class is actually constructed, and it looks like a separate type. I want both call sites to name PendingAction directly.

I'll drop the aliased import and write PendingAction at both constructor calls. The arguments, the tags and the changed/empty remember logic stay as they are. The bare name still has to resolve, probably because the class shares a package with this file, and a compile is the check for that. A sibling file drops a similar alias for DetailSectionEffect, so this matches that cleanup. No new test is needed. Existing behaviour tests should still pass, especially the ones confirming the lambda is only rebuilt when nothing is remembered yet or an input changes.